The collected-course list fragment calls an opaque `a()` on its pull-to-refresh view and `putString` on the app helper. Both are being renamed project-wide to names that say what they do. This fragment should call the clearer names so the code reads plainly and keeps compiling alongside its sibling fragments.

Right now the fragment ends the refresh/load-more state on `svChild` through a method called `a()`. It does this in two places: after a page of classes arrives, and in `onFirstHidden` before attaching a `FooterView`. When a course is un-collected, `showMessage` decrements the "collectionNum" count and writes it back with `appHelper.putString`. The name `a()` tells a reader nothing. The scroll view and helper are being given descriptive method names, `onFinishFreshAndLoad` and `setString`, across the news, follow and search fragments too. So this fragment has to follow, or it probably stops compiling.

I only rename the calls. The order of finishing refresh before adding classes or footers stays as it is, and so does the count arithmetic. I'm not fixing anything else here, such as the parse of a possibly null stored count. Other callers of the old names still need a check. A test should confirm the refresh indicator stops after a load and after `onFirstHidden`, and that removing a course lowers "collectionNum" by one.